The leader's 321 test suite for the other app version covers notices, dorm and class search, the place and term pickers, the activity web page, the activity record and signing in and out. It does not cover the screen where a leader manages their own students. Nothing checks that the students are listed, that "添加" leads to the student search, that deleting with nothing picked gives a prompt, or that confirming a delete takes only the picked student off the server. A regression there would go unnoticed, so I want a test for it.

Today the test class opens each leader page through Screens.open against a fake server. It then drives the page with Dj helpers such as tap, assertShows, nextPage, toast and tapInDialog, and checks what is stored with Dj.stored. The class comment lists the flows it covers, and the students page is not among them. I am adding one more test in the same style. I am not building a separate class, because the server fixture and the Dj screen qualifier are already set up here. I open StuManagementPage through its getStartIntent with an empty list and an empty string. I assume the page then loads its students from the server rather than from the intent, since the test expects "王小明" to show. I still need to check that the fixture links that student to group g1.

The flow I want to pin down goes like this. Tapping "添加" must start StuSearchPage. Tapping "删除" switches to delete mode. Pressing the delete button R.id.tv_del with nothing picked must toast "请选择要删除的项". After picking "王小明" and confirming with "确定", the UserConnect rows for groupId g1 must be gone. "删除" appears both as the mode toggle and on tv_del, so I aim the second tap at that view to avoid hitting the wrong one.

Deleting happens asynchronously, so I wait for it with Screens.waitUntil rather than checking right away. I also assert that the g3 rows are still stored. This keeps an over-broad delete from passing unnoticed. The test needs imports for StuManagementPage and StuSearchPage, and I update the class comment to name the leader's students.